The room notification settings screen cannot get its view model today. When the screen asks for a `RoomNotificationSettingsViewModel`, the class-keyed map of Mavericks assisted factories has no entry for it. Opening a room's notification settings therefore fails instead of showing the current notification mode and letting the user change it.

The wanted outcome is that this view model resolves through the same factory map as every other Mavericks view model in the app. It should be built from its initial view state and the current session, so the screen opens and works like its siblings.

Right now the factory module keeps one `ViewModelFactoryProvider` field per view model. Each field is filled from a `CachingProvider` that wraps a `SwitchingProvider` with a numeric slot. A builder then assembles an `ImmutableMap` from view model class to `MavericksAssistedViewModelFactory`. `RoomNotificationSettingsViewModel` has no key in that map, so it cannot be resolved by class. Slot 22 is already initialised, but it goes into a field called `provider22`. That name is unclear and says nothing about what the slot produces. On the component side, the indexed provider's switch has no case that returns a factory for this view model.

I want to keep slot 22 and give it a real meaning rather than append a new index. The initialiser already creates `new SwitchingProvider(component, self, 22)`. Renumbering the later slots, such as `keysBackupSettingsFactory` at 23 and `appStateHandler` at 24, would touch unrelated wiring for no gain. So I rename the field to `roomNotificationSettingsViewModelFactoryProvider` and add a matching field on the component side. There, case 22 returns an anonymous `RoomNotificationSettingsViewModel.Factory` whose `create` takes a `RoomNotificationSettingsViewState` and builds the view model with the component's `session()`. The map gets a `.put` for `RoomNotificationSettingsViewModel.class` that casts the provider's result to `MavericksAssistedViewModelFactory`, as every other entry does.

Before renaming, I still need to check whether anything else reads `provider22`. Any reader has to move to the new name or be removed. `ImmutableMap` builders throw on duplicate keys at build time, so I must confirm that no other entry already uses this class as a key. The builder's expected size of 136 is only a sizing hint, and adding one entry does not break it. The field-level comment about the last field and the ordering of `AIMachineViewModel` stays true, because the new field goes earlier in the list.

A test should pin down three things. The built map contains `RoomNotificationSettingsViewModel.class`. Its factory creates a view model from a given state. Because the provider is a `CachingProvider`, repeated `get()` calls return the same factory instance.